The lyric bridge's callback stubs describe the same two pieces of bridge state under different names. One calls the shutdown flag "stopped" while another calls it "released", and the binding generation is also called "generation" or "sessionToken" depending on the file. This makes the stale-callback guards hard to compare and easy to get wrong when the bridge is edited. The lyric, spectrum and task code should all refer to one shutdown flag and one binding generation under consistent names, with drop behaviour unchanged.

Today the lyric callback stub guards each incoming callback twice. It takes a quick check under the bridge lock before parsing, so stale bindings skip the parse, and it checks again after parsing because the bridge can stop or rebind while the parse runs unlocked. Both checks read `bridge.stopped` and compare the callback's generation with `bridge.bindingGeneration`. The spectrum stub does the same dance but reads `host.released` and `host.sessionToken`, and `BridgeTask` compares mailbox slots against `client.generation`. So one concept has three names, and a reader cannot easily tell whether these guards test the same state.

I am settling on `released` for the shutdown flag and `bindingGeneration` for the generation, because those names already appear in the guards. In this stub that means every read of `stopped` becomes `released`: the early check, the state-mailbox check, the pre-delivery configuration check, the config-mailbox check, and the dropped-at-mailbox log. I keep the local variable `stopped` and the "stopped=" text in the log messages, so anyone grepping existing logs still finds them. This is only a rename. The conditions, including the generation equality checks and the rule that the config mailbox is filled only when the generation still matches, must read exactly as before. The spectrum stub's pending frame field gets a clearer name at the same time, and the client class that declares all of these fields has to change with them.

Tests should pin down the behaviour rather than the names. A callback that arrives after release must be dropped. A callback from an old generation must be dropped both before and after parsing. A configuration must not reach the mailbox, or trigger sprite loading, once the bridge is released or has rebound mid-parse. The task must apply slot values only when the slot's generation matches the current binding.